The InstallActivityTest install-flow test has a step that simulates a full disk. It makes the temp copy of theme.ftth a symbolic link to /dev/full, then scans /proc/self/fd for leaked streams. That depends on Linux-only paths and symlink support, so the test breaks or behaves oddly on other machines. The test should run anywhere and still check that a successful install copies the theme correctly.

Right now the test first checks that closing the dialog starts no activity. Then it creates the temp folder under featherTaskbarFolder and symlinks temp/theme.ftth to /dev/full. It clicks install and confirms, and asserts that the failed copy does not exit, that the file is gone, and that no descriptor in /proc/self/fd still resolves to /dev/full. It depends on /dev/full, /proc/self/fd and Files.createSymbolicLink, which are not available everywhere. It also calls mkdir on the parent directly, so the later successful run starts with the temp directory already there. That means the success path is never tested from a clean folder.

I'm dropping the whole full-disk block rather than trying to fake the failure another way inside this test. The assertNotEquals import then becomes unused, so it goes too. The copied File is still needed for the byte comparison against the asset. I'll declare it just after the successful click, before the try-with-resources that reads the asset. The remaining test still pins down that a positive click exits and that the copy matches the asset bytes. Failure handling on a full disk is left untested for now. If it matters, it probably needs a separate, platform-independent test.